Dragging the blur-radius control on the tilt-shift view quickly can leave the picture showing a blur that doesn't match the final radius. Each change runs its own background blur. These jobs can finish in any order, and they all write the shared blurred bitmaps while the UI thread may be reading them. So an older, stale result can overwrite a newer one, and a half-swapped pair can reach the blur utility. The view should always end up showing the blur for the last radius chosen. It also must not free bitmaps while a radius job is still running.

Today `setBlurRadius` stores the new value and starts a fresh `Thread` on `radiusBlurTask` every time. That task reads `blurRadius` while it runs. It writes straight into the `blurredBitmap` and `blurredBitmapCopy` fields, either by copying `scaledBitmap` when the radius is 1 or less or by calling `FastBlur.blur`, and then posts an empty message with `what == 1`. The handler reads those fields on the UI thread and swaps them into `BlurUtil` only when their sizes match. The doc comment already admits the flaw: quick calls can finish in any order, and the last message handled wins. Nothing guarantees that the last message is for the last radius.

There are two linked causes. First, workers mutate shared fields, so one thread's `blurredBitmap` can pair with another thread's `blurredBitmapCopy`. The handler can also see a field change between the worker's write and its own read. Second, the threads are not ordered at all. I want to fix both.

For the first, the worker keeps its results in local variables and sends them with the message. I use `handler.obtainMessage(1, new Bitmap[]{blurred, blurredCopy})`, and the handler unpacks the pair into the fields on the UI thread. The fields are then written on the UI thread only, and each message carries a matched pair. The worker also reads `blurRadius` once into a local, so the low-radius check and the blur call use the same value. I move the send inside the `blurred != null` branch. A failed `FastBlur` call then posts nothing, where today it posts an empty message over whatever the fields held.

For ordering, I could use a single-thread executor, but the class already tracks `blurThread` and joins it in the recycle path. I follow that pattern. I keep a `radiusThread` field, and each new thread joins the previous one before it runs the task. Jobs then complete in call order, and the last radius posts last. The one cost is that a long chain of calls runs in full rather than being cut short, which I accept for simplicity. If a join is interrupted, the thread just goes on, and that is tolerable. `setBlurRadius` is probably called only from the UI thread, so reading and writing `radiusThread` there needs no locking. That is worth confirming.

The recycle path must also join `radiusThread`, as it already does `blurThread`. Because every radius thread joins its predecessor, joining the latest one waits for the whole chain. Pending messages are then dropped, per the existing comment, so no recycled pair reaches `BlurUtil`. I update that comment and the `setBlurRadius` doc.

A test should call `setBlurRadius` several times in quick succession with different values, let the handler drain, and check that the bitmaps given to `BlurUtil` match the final radius. It should check the radius-≤1 copy path as well. A second test should recycle while a radius job is in flight and assert that no recycled bitmap is handed over afterwards.